In EditBillActivity, two view fields have names that don't match what they hold. `toolbarLayout` holds the print container `llTTImgPrint`, and `saveButton` holds the print icon `imgTTPrint`. Anyone reading the code will misread what these views do. The field names should describe the print controls they hold, as is being done in the other print screens.

Right now initView assigns binding.llTTImgPrint to a LinearLayout called toolbarLayout and binding.imgTTPrint to an ImageView called saveButton. The binding ids plainly say "print", so these field names make the print controls look like a generic toolbar and a save action. The sibling activities have the same problem, for example ivBack bound to imgPrint and percentText bound to tvPrintWide. Those are being renamed to follow their binding ids, so here I'll use printLayout and printButton rather than invent some other scheme.

This is a rename only. The binding ids, the layout and the behaviour stay the same. Both fields are private, so every use of them sits inside this class. I need to update the declarations and the assignments in initView, or the class won't compile. There is no behaviour to test. A successful build plus a quick check that the print button still responds is enough.